The tab layout's animation helper takes the animated view as a plain first argument, which reads awkwardly at call sites. Tab-unselected callbacks can also be handed a null view. Listeners should only receive a real view, and the animation helper should read naturally on the view it animates.

Today both the expand path and collapseAnimation call createValueAnimation with the view as the first parameter. collapseAnimation also calls mOnTabSelectionListener?.onTabUnselected(existingSelectedView, index) even when existingSelectedView is null. That forces the listener's parameter to be nullable and pushes null handling onto every implementer. I'm turning createValueAnimation into an extension on View, so the calls become view.createValueAnimation(...) and existingSelectedView.createValueAnimation(...). The second call already sits inside existingSelectedView?.apply, so the receiver is known to be non-null there. For the listener, I guard with existingSelectedView?.let. When nothing was selected, the callback is now skipped instead of firing with null.

Other pieces have to change with this. The helper's definition has to move to a View receiver. onTabUnselected in the listener interface probably becomes non-nullable, and its implementers need updating to match. A test should check that collapseAnimation with a null view does not invoke onTabUnselected. It should also check that a real view still gets the callback with the right index.